When scrolling the events list backwards or forwards, an event that runs over midnight shows up twice: once with the day it was first loaded on, and again when the neighbouring day range loads. Each event should appear in the list only once, however the range was paged in.

In loadEarlierEvents I set the end date to one day before the current start, so the new date range never overlaps the days already loaded. But loadEntities returns any event touching the range, and an event that crosses midnight out of the new range was already returned with the first loaded day. So day-disjoint ranges still yield duplicate events. Moving the date bounds can't fix this without dropping events. The simplest approach is to filter the fetched list against allEvents right after loading. I'll use removeAll with allEvents converted to a set, because contains is checked for every element. This relies on the entities' equality probably matching the same event across separate loads, which I still need to confirm.

The same gap exists in loadLaterEvents and in both stepping loops of loadEvents, so each needs the same filter. I'll also reword the end-date comment so it talks about days, not items. A test should load a range with an event spanning the boundary, then page past it and check that the event appears exactly once.